getMainScope in DispatcherProvider hands back the default coroutine dispatcher rather than the main one, so it returns the same dispatcher as getDefaultScope. Work meant for the main thread then runs on the default pool. getMainScope should provide the main dispatcher.

Right now getMainScope fetches both Dispatchers.getMain() into `main` and kotlinx.coroutines.Dispatchers.getDefault() into `defaultDispatcher`. It runs the not-null check on the default one and returns it, and `main` goes unused. The doc comment even says both methods yield the same object, which makes the mix-up look intended. Anything injecting the "main" dispatcher probably expects main-thread confinement and silently gets the background pool.

The fix is to check and return `main` instead. Preconditions.checkNotNullFromProvides stays, just pointed at `main`. The now-unused `defaultDispatcher` local could be dropped, but it does no harm. getDefaultScope stays as it is. The doc comment needs rewriting so it says getMainScope returns the main dispatcher while getDefaultScope keeps its existing behaviour. A test should check that getMainScope returns the same instance as Dispatchers.getMain() and not the one getDefaultScope returns. It probably needs a test main dispatcher installed so that getMain resolves.